The page-name lookup that labels screens for tracking still points at activity classes that navigation no longer launches. These are the separate used/expired coupon list, the FAQ detail page, the order-submit coupon picker, and the shop-pay result and history pages. The jump manager and the page-title registry already send users to, or register, the newer screens. Until this helper follows, those screens get no readable name or a wrong one, and the file refers to classes that are being retired. Each of these pages should again report its familiar Chinese page name.

PageNameHelper fills pageMap with activity classes keyed to Chinese page names. Today it imports and registers several classes: UnCouponActivity ("已用/过期优惠券列表"), FAQinfoActivity ("FAQ详情"), OrderCouponActivity ("选择优惠券"), ShopPayInfosActivity ("店铺支付支付结果") and ShopPayListActivity ("店铺支付历史支付"). Elsewhere those screens are being replaced. ActivityJumpManager's gotoUnCoupon now starts CouponActivity, and gotoCouponReturn starts OYCouponActivity. Its shop-pay imports move to ShopPaySuccessActivity and ShopPagLogActivity, and its FAQ-info import moves to WebCevActivity. PageTitles registers ShopPagLogActivity, ShopPaySuccessActivity and TransactionDetailActivity in place of the old shop-pay classes.

The cause is simple. This helper keys on Class objects, so once navigation launches different classes, lookups for those screens no longer hit the old entries. If the old classes go away, the file also stops compiling. So I keep every page name string exactly as it is and move each entry onto the class that is actually launched now. FAQ detail goes to WebCevActivity. The shop-pay result goes to ShopPaySuccessActivity and the history to ShopPagLogActivity. The order coupon picker goes to OYCouponActivity, and the used/expired coupon list goes to CouponActivity. The imports follow: the five old ones go, and WebCevActivity, ShopPaySuccessActivity and ShopPagLogActivity come in.

PageTitles takes a different path for two of these. It drops the UnCouponActivity and OrderCouponActivity registrations outright instead of remapping them. I am remapping here rather than deleting, so this helper keeps producing the "选择优惠券" and "已用/过期优惠券列表" names for those flows. Whether the two registries should agree on this is worth a look, but the names matter more to whoever reads them from this map.

The coupon remap has a real side effect I need to be honest about. CouponActivity already maps to "优惠券列表". Putting it again with "已用/过期优惠券列表" means HashMap.put replaces the earlier value, the same behaviour the file's own comment describes for the inventory activities. Every CouponActivity screen, including the main coupon list, will then report the used/expired name. That needs a decision before this lands. One option is a parameter-aware key, like the composed keys PageTitles uses, rather than a second plain put. WebCevActivity carries a similar risk: it is a general web screen, so every page it hosts would be labelled "FAQ详情". OYCouponActivity is referenced without an import in this file. I still need to check that it resolves, probably through the same package or an existing import.

Other files need attention as well. ActivityJumpManager's gotoFAQInfo has to point at WebCevActivity. Its user-center jump moves to UserInfosActivtiy, so any mapping this helper holds for the old user-center class probably needs the same move. I should search the project for remaining references to UnCouponActivity, FAQinfoActivity, OrderCouponActivity, ShopPayInfosActivity, ShopPayListActivity and ShopPayDetailActivity before those classes are deleted.

A test should pin down the name returned for WebCevActivity, OYCouponActivity, ShopPaySuccessActivity and ShopPagLogActivity. It should also check that ShopPayCodeActivity, ShopPayActivity and ShopPayCouponActivity keep their existing names. For CouponActivity the test should state explicitly which name is expected once the collision is settled, so the overwrite cannot slip through unnoticed.